The welcome screen activity extends a library intro class with unclear short names (a_2) and overrides methods called b, n, o and p. Nobody can tell what each call or callback does. The activity should use the library's readable API names so the onboarding screen is understandable and maintainable, with unchanged behavior.

Right now WelcomeScreenActivity subclasses com.github.paolorotolo.appintro.a_2. In b(Bundle) it calls b(...) with a LayoutFragment built from fragment_welcomescreen1, then b(true), m() and c(true). It overrides n() to call finishAndOpenSearch() and leaves o() and p() empty. From how they are used, these map to AppIntro's init, addSlide, showSkipButton, setFadeAnimation, setProgressButtonEnabled, onDonePressed, onSkipPressed and onNextPressed. I'll switch the parent to AppIntro and rename each override and call to match.

The risk is getting the mapping wrong. The three b overloads are told apart by argument type, but b(true) versus c(true) is only my inference. I still need to check the library version the project depends on to confirm that AppIntro exists with these exact signatures. I also need to check that the project reference points to the real library and not a local copy. Otherwise the @Override annotations will break the compile. The rest of the class, including finishAndOpenSearch, stays the same. A test should pin down three things: the intro shows one slide, the skip button is visible, and pressing done opens search.